The banner adapters use terse or misleading local names such as nbinder, cnt, li, tv and adObj. These make the code hard to read and review. In the MoPub banner adapter, the native ViewBinder built from the PrineRel binder should get a clear, descriptive name. Behaviour must stay exactly the same.

In the MoPub adapter's native load path, I copy the PrineRel binder's layout, title, text, icon, main image and call-to-action ids into a MoPub ViewBinder. I then hand that binder to a MoPubStaticNativeAdRenderer, which gets registered on the ad. The local is called nbinder. It sits right next to mBinder, the PrineRel binder, so a reader can easily confuse the two or wonder what the "n" means. I'm renaming it mopubViewBinder, which says it is the MoPub-side binder and keeps it apart from the PrineRel one. I'm not choosing a generic "binder", because that would collide in meaning with mBinder.

This is a pure rename of a local. The builder calls, the renderer construction and registerAdRenderer all stay the same, so no test needs to change. The point is just that the native path still compiles and renders as it did. The same tidy-up is going through the Inneractive, Leadbolt and InMobi adapters, with cnt becoming container and li becoming inflater, so naming stays consistent across adapters.